The application class does not build. It imports a delegate from a `compat` package and `Locales` from a bare `settings` package, and neither resolves. I want it to compile against the real AppCompat delegate and the app's own settings package, so that vector drawables and locale support keep working.

The `Program` class has a static initializer that enables compat vectors from resources. It has to run before any activity inflates a layout that uses vector drawables. It currently calls `CompatDelegate` from a `compat` package, and it imports `Locales` from `settings`, while `LocaleUtils` already lives under `app.util`. The supported-locales class now sits in `app.settings`, and `LocaleUtils` imports it from there. The fix is to point `Program` at `androidx.appcompat.app.AppCompatDelegate`, which provides `setCompatVectorFromResourcesEnabled`, and at `app.settings.Locales`.

I prefer depending on the AndroidX class directly over keeping a local `compat` wrapper, because the wrapper adds nothing. I still need to check that the build declares the appcompat dependency and that no other class imports the old `compat` or `settings` packages. A build check should show that the project compiles. It should also show that a screen with vector drawables inflates without crashing, and that a saved "ru" locale still applies on start.